The attendance punch list-item binding class can only be built through its constructor. Unlike normal view bindings, it has no way to be created from an already-inflated item view. Adapters need that so they can bind the card's divider, punch label and time views directly from the item's root view.

Right now LayoutItemAttendancePunchBinding only has a constructor that takes the root MaterialCardView plus the divider, tvPunch and tvTime views, and stores them. Any caller has to locate each child itself and pass it in. The sibling binding classes in this package, such as the news, DM, survey and documentation items, are all gaining the standard static bind(View) factory. This class should match them so it can be used the same way, probably in an adapter's view holder.

I'm adding bind(View rootView). It casts the root to MaterialCardView and looks up R.id.divider, R.id.tvPunch and R.id.tvTime with ViewBindings.findChildViewById, which means importing ViewBindings and the app's R class. Several siblings also get inflate and getRoot. For this one I'm keeping it to bind alone, because that is what is needed here, and whether a getRoot already exists still needs a look.

The cast fails if the layout's root isn't a MaterialCardView. The ids have to match the layout XML. A test should inflate the layout, call bind, and check that each field refers to the right child and that the root is kept.